The task listeners in tasks.internal mark their non-null parameters with an annotation imported from f.b.j0, an unclear name that tells readers and tools nothing. Parameters such as the executor, continuation, completable task, dispatched task and failure exception should carry the standard androidx NonNull annotation, so nullness intent is obvious and consistent across the package.

Right now ContinuationListener imports f.b.j0 and puts @j0 on dispatch's Task parameter, on onFailure's Exception, and on all three constructor parameters (Executor, Continuation, CompletableTask). The marker is opaque. It reads as a nullness hint only if you already know what j0 is, and lint or IDE nullness checks probably don't treat it as NonNull. I'll swap the import for androidx.annotation.NonNull and replace each @j0 with @NonNull. Behaviour stays the same: dispatch still only queues a ContinuationTaskRunner on the executor, onFailure still forwards to listener.setException, and the constructor assignments are unchanged.

I'm not adding null checks here. CompletableTask.setException already calls Preconditions.checkNotNull on its exception, so this should stay annotation-only. The same swap is needed in SuccessContinuationListener, SuccessDispatcher, CompleteDispatcher and probably the other dispatchers, and nothing should still import f.b.j0 afterwards. No runtime test is needed. A successful build plus a search showing no j0 imports left is enough.